Every Realm proxy class still builds and holds a static, unmodifiable list of its model's field names and exposes it through a public static getFieldNames() accessor. Nothing needs this list any longer, so each proxy carries a dead static initializer and an unused import. Proxies should keep only what schema handling actually uses.

Right now ChatRequest_SendMsgRealmProxy builds FIELD_NAMES in a static block. The block fills an ArrayList with "allowed", "limit", "content" and "button", wraps it with Collections.unmodifiableList, and returns it from getFieldNames(). The same pattern appears in FeeRateRealmProxy, UserTagRealmProxy, LabelEntityRealmProxy, PatrtyLabelRealmProxy and the other proxies. Schema information already comes from expectedObjectSchemaInfo through createExpectedObjectSchemaInfo(), so the separate name list looks redundant. My plan is to delete the static field, its initializer and the accessor in every proxy, rather than keep the accessor as a thin wrapper over the schema info.

Removing getFieldNames() changes a public static API. Before deleting it, I need to search the project for callers, probably in the module mediator or in migration code, and update or remove those uses together with the proxies. After removal, ArrayList is no longer used, so I drop that import. Collections and List stay, because other parts of the class may still use them, and I'll check that. A test should confirm that the app compiles and that Realm schema validation and copyOrUpdate work as before for these models.